In ultra energy-efficient mode, the saved weather description and city settings do not reliably turn on their text in the energy-saving horizon scene. A user who enables them, alongside temperature (on by default), should see the forecast's temperature, its description and the city once a forecast is stored and the wallpaper becomes visible again. Each label should show the same text it shows elsewhere.

ModelState keeps two sets of "shown" flags. `closed` and `animated` are documented as city and description shown, but the saved_city and saved_description settings are meant to drive `isReady` and `isAnimated`. The timeline already reads those two flags for its markers. I am dropping `closed` and `animated` and documenting `isReady` and `isAnimated` as the real switches, so the scene and the settings agree on one flag per label. The other readers still need a check. TextLayer also repeats LabelLayer's work: it picks a column and row from `kind % 2` and draws outlined text itself. Making it a LabelLayer keeps one drawing path. Only the arranger-less date layer keeps its own centred drawing at `labelTopA`. That path calls `isEmpty` with no null check, so I need to make sure `currentDateLabel` is never null. MarkerItem uses the timeline's own numbering, so it maps each index to the label kind that shows the same text.

The test saves the energy-saving mode and city settings and serves a forecast. It then hides and shows the wallpaper, runs it, and casts the controller's scene to HorizonScene2. It asserts that `drawables` contains `textLayer2`, `textLayer4` and `textLayer6`. It also checks that `LabelLayer.textFor` gives a degree-formatted temperature for kind 2, a non-empty description for kind 4, and "N49 E2" for kind 6. Afterwards it stops the server and clears `baseUrl`.